The bank sign-up panels, including the CCB one, build every label/field row with a bare number, 4, as the last argument of the row builder. That argument probably sets how the label text is aligned, but nobody reading the code can tell what 4 means without looking it up. The same number is repeated across the CCB, BOC, ICBC and YIJI sign-up panels. The rows should say plainly that their labels are right-aligned. The screens must look and behave exactly as they do today, because this is only a readability cleanup.

In CCBSignUpPanel, the workspace panel stacks nine rows with a vertical JideBoxLayout. Each row comes from BankComponentUtil.createKVComponent with a BankLang key, the field, 80, and 4. The fourth argument is probably handed on to the row's label as its horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so today's labels are right-aligned. The code just never says so. The problem is purely one of reading: a magic number stands where a named Swing constant already exists.

I will pass SwingConstants.RIGHT in place of 4 and import it. I could add a constant of our own to BankComponentUtil, or an overload that defaults the alignment. I would rather not. The standard Swing name is what a Swing developer already expects for an alignment parameter, and it adds nothing new to the utility class. An overload would hide the choice rather than state it, and it would need changes to the utility itself. I am leaving the 80 as it is, since it is probably the label width and is a separate matter.

Since the constant's value equals the literal, nothing changes at runtime. That covers the LANG1060 sign-state row as well as the rows the other panels have and CCB lacks. The same replacement has to be made across the BOC, ICBC and YIJI sign-up panels, including BOC's lazily built bank-password row. It also applies to ICBC's bank-code row, which is added only when the bank code map is non-empty. Each of those files needs the SwingConstants import. Other panels probably still pass 4 and need a search so the convention ends up consistent.

A test should pin down that the result is identical. For each sign-up panel's workspace, the label in every row built by createKVComponent should report a horizontal alignment of SwingConstants.RIGHT, as it does now. The row count and order should also stay unchanged.